Our view-binding classes report a missing required view by calling a helper in the third-party protobuf package, a_2.r, whose name and purpose are unclear. Missing-view failures should go through a helper that belongs to our own code and clearly says it throws, so the bindings stop depending on protobuf internals.

In FragmentSelectAnnotatedUsersBinding, bind looks up list_view and toolbar_view with ViewBindings and builds the holder only when both are found. Otherwise it takes the missing ID's resource name and passes "Missing required view with ID: " plus that name to a_2.r, imported from com.google.protobuf, and then returns null. The name a_2.r says nothing about what it does. Tying our binding layer to a class inside the protobuf package is fragile, since anything that changes that library could break every binding. The file's header comment names a_2.r too, so it needs to change along with the code.

I am routing the call to TErrors.throwNullPointer in com.beltetia.utils. The name says it throws, which is probably what a_2.r did. I keep the message text and the trailing return null the same, because the compiler still wants a return after a call it cannot see throwing. The same import and call appear in many other binding classes, across both the ui and beltetia R packages, so I am replacing all of them together. A test should inflate a layout that lacks toolbar_view and check that bind throws a NullPointerException whose message ends with that resource name.